In this Kotlin utility file, the bare name `Modifier` is currently the imported `java.lang.reflect.Modifier`. That is ambiguous with other `Modifier` types a Kotlin/Android codebase commonly uses and makes the reflection checks harder to read. Calls should plainly refer to the reflection helper, and the instantiability checks should behave exactly as before.

`AppUtils.checkInstantiable` currently calls `Modifier.isInterface` and `Modifier.isAbstract` on `clazz.getModifiers()`. `Modifier` here is the plain `java.lang.reflect.Modifier` import. The unqualified name is a problem because another `Modifier` (for example a UI modifier type) is a likely neighbour in this kind of project. It could collide with or shadow the reflection one, and a reader can't tell at a glance which one is meant. I'm choosing an import alias, `ReflectModifier`, over fully qualifying each call: it keeps the call sites short and makes the origin explicit.

Once the import is aliased, every use of `Modifier` in the file has to be renamed, or it stops compiling. The two calls in `checkInstantiable` definitely need it. I still need to check the rest of the file for any other `Modifier.` usages. Behaviour must not change. A test should confirm that an interface still throws `UnsupportedOperationException` with the "Interface can't be instantiated!" message, an abstract class gets the abstract message, and a concrete class passes without throwing.